Only the live-event service can get its dependencies from the app's Dagger component today. The events, old events, schedule and resources services, the presenters behind the event, agenda, speaker, partner, files/links, schedule and resources screens, and the two presenters behind the event General tab have no way to request injection. We want every one of these classes to be injectable from the app component, the same way the live-event service is. Without that, their injected fields never get set and the screens that depend on them cannot work.

Right now the `AppComponent` interface exposes `dataManager()` and one member-injection method, `inject(x: ServiceLiveEvent)`. Its doc comment says the component is written out by hand in `DaggerAppComponent`, with one inject per class that calls it. So the interface and its implementation are kept in step manually, and any class that calls `inject(this)` on the component needs a matching overload here. At the moment only `ServiceLiveEvent` has one.

`DataManager` is gaining lazy `events`, `eventsOld`, `schedule`, `cache` and `resources` properties, built from `ServiceEvents`, `ServiceEventsOld`, `ServiceSchedule` and `ServiceResources` next to the existing `ServiceLiveEvent`. The new General-tab fragment uses `@InjectPresenter` with `EventsPublicGeneralPresenter` and `EventsPublicGeneralUsersPresenter`. These classes, and the older presenters in the `kotlin.events.ui`, `live_event.ui`, `schedule.ui` and `resources.ui` packages, probably ask the component for injection the way the live-event service does. Every such call needs an overload, so I add one `inject` per class and the imports for each, grouped as services, then the presenters under `kotlin.*`, then the two under `feature.events.presenters`.

I could add a single `inject` that takes a common base-presenter type, but that doesn't fit how the component is set up. The doc comment asks for one inject per class, and the hand-written implementation is being filled in with one override per class too. Services assign `rxBus` from `provideRxBusProvider`, most presenters call a shared `injectBasePresenter(x)`, and the implementation also imports `_MembersInjector` types for the two General-tab presenters. So the per-type overloads let each class get its own wiring. A base-type method would also quietly skip any fields a subclass declares. So I keep explicit overloads, even though the list gets long.

The main risk is drift. The interface and `DaggerAppComponent` must list exactly the same types, or the implementation won't compile because of a missing override or one that overrides nothing. I'll check each of the 24 new signatures against its override, and check the package paths, since the imports cover several packages. Overload resolution is exact by static type, so if a presenter extends another presenter that also has an overload, the call uses the declared type. I should check whether any of these classes inherit from one another. It's also worth a look at whether `ServiceEventsOld`, created from the same `ApiEvents` as `ServiceEvents`, actually calls inject, but adding the overload does no harm either way.

For tests, I'd build the component and check that each service comes out of `inject` with `rxBus` set, and that a sample of presenters, including both General-tab ones, have their base-presenter fields filled. A compile of the component module catches any mismatch between interface and implementation. A smoke test of the General tab would show whether both presenters get their dependencies when the fragment creates them.